The workout callbacks give their fragment local a single letter, `f`, which says nothing about what it holds. In the completion listener that runs after each repetition clip, every line reads through `f`. The local should carry a descriptive name that identifies it as the ready fragment, to match the other timer and completion classes. Behaviour must stay exactly the same.

In `onCompletion`, `WorkoutCompletionListener` copies its `fragment` field into a local `ReadyFragment f`. It pre-increments `currentRepeat` and compares it to `action.time`. If the count is reached, it calls `listener.onActionDone()`. Otherwise it updates `mWorkoutCountDown` and `mBottomProgressBar`, notifies the listener when it is non-null, and posts a `ResumeVideoRunnable` on a new `Handler` after 1000 ms. The single-letter local is the only problem. It hides which fragment type is involved, and `ReadyCountDownTimer` and `RestCountDownTimer` use the same `f` pattern for different fragment types.

I'll rename the local to `ready`, as I'm doing in `ReadyCountDownTimer`, while `RestFragment` locals become `rest`. I could drop the local and use `fragment` directly. I keep the local because it matches the sibling classes and keeps the diff to one rename.

Every use has to change together, including the argument passed to `ResumeVideoRunnable`, and nothing else may move. The completion branch calls `listener.onActionDone()` without a null check while the else branch checks; a pure rename must not alter that. The existing repetition and progress behaviour is what any test should confirm is unchanged.